The film detail screen has accumulated small readability problems. Some callback parameters are named vaguely or in ways that clash with what the interface declares: the share dialog's click handler takes `index`, and the exception handler takes `it`. The score, platform-list and comment-submission code also stores values in locals that are used exactly once. These make the screen harder to read and maintain. Tidy it up so parameter names describe what they carry and those one-use temporaries disappear. Nothing the user sees or sends to the server may change.

The screen reads three scores from `workData`: `makeScore`, `leadingScore` and `plotScore`. For each one it sets the label text. Then it converts the score with `toFloat()` into a local like `makeRatingFloat`, halves it, and assigns the result to the matching rating bar. The existing comment explains the halving: scores are on a 0–10 scale and the bar has five stars. The platform block copies `workData.workList` into a local before its `isNullOrEmpty()` check. The comment submission builds a `MultipartBody` into a `requestBody` local just to pass it to `mPresenter.addComment`. None of these temporaries do anything except add a name.

I will inline each one. I'll keep the comments above the make-score and platform blocks next to the expressions they describe, because they explain the halving and why the adapter keeps its old items. The platform local is only used in the emptiness check as far as I can tell. Before inlining it I'll still check the else branch, where the adapter is probably given the list. If that branch reads the local, it must switch to `workData.workList`. Otherwise the code won't compile, or it will depend on a smart cast that no longer applies to a property. The `MultipartBody` type annotation was only documentation, so dropping it along with the local changes nothing.

I'll rename the share callback's parameter from `index` to `shareType`, and the `showException` parameter from `it` to `e`. Using `it` as a declared name is confusing in Kotlin, where `it` normally means an implicit lambda parameter. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I need to look at `ShareDialog.OnShareClickListener` and the contract's `showException` declaration to confirm these names match them rather than drift further from them. I'm keeping the toast text and the `ToastUtils.showException` call as they are.

Behaviour has to stay identical. I'll keep the `isEmpty()`-style guards in front of each `toFloat()`, since a non-numeric score would still throw exactly as before. There isn't much to unit test in a purely structural cleanup. A quick manual or UI check is enough: an "8.6" make score still shows 4.3 stars, an empty score shows zero, a null or empty platform list hides the row, and a comment post sends the same form parts.